The broadcast receivers that launch screens use numbered throwaway names for their intents, such as intent2 and intent1. These names don't say what each intent opens, so the launch code is harder to read. Each intent should be named for its purpose. Behaviour must stay exactly the same.

In UsbStateReceiver, when check equals "open", the code builds an Intent called intent2. It points the intent at PopupwindowActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts it. The name intent2 hints at an intent1 that doesn't exist in this method. I'll rename it popupIntent so the name says what gets launched. The other receivers that open USBDriveActivity have the same problem, so I'll name those driveIntent for consistency across the project.

This is a rename only. The class target, the flag, the "open" check and the startActivity call all stay as they are. The local is used only inside the if-block, so no other code refers to it. Nothing new needs a test. Any existing check that the popup starts with the new-task flag when check is "open" should still pass unchanged.